Creating a Socket.IO data channel is confusing because the channel factory calls its connection arguments a user id and a room id. What the socket actually needs is the server's Socket.IO path and the device's ssid. Callers, including tests that build the data channel component directly, must be able to pass these clearly.

Today `ChannelFactory.create` takes `url`, `userId` and `roomId`. For any type other than LOCAL it hands them, in that order, to `SocketIoDataChannel`. LOCAL uses only the context. User and room are not connection settings, though. They arrive later in the login request (type 1000 carries user, token and room). What the socket needs when it is built is the Socket.IO path and an ssid query value. `DataChannelComponent` is also getting a constructor that takes `appId` as the path and `deviceId` as the ssid. Keeping the old names here would mislabel those values at the one place they are passed on.

The argument positions stay the same, so renaming the parameters and updating the doc comment is enough. I don't need an extra overload, and the `SocketIoDataChannel` call keeps its shape. Other callers of `create` still need a look to confirm they pass the path and then the ssid. LOCAL ignores url, path and ssid, so nulls are fine there.

Tests should check two things. First, a SOCKET_IO component built with "/socket.io" and "device1" connects to a local server and login succeeds. Second, a LOCAL component built with null url, path and ssid still answers calls.